The splash screen extends an unclear base class, `j.h_2`, instead of the standard AndroidX activity, and its back handler calls an opaque `f.b()`. The other activities are moving to `AppCompatActivity`, and this screen should match them. Back press should keep the normal platform behaviour and still clear the cached app-open ad.

`SplashActivity_sa` currently extends `h_2`, imported from package `j`. Its `onBackPressed` calls `f.b()` and then sets `AppOpenManager.appOpenAd` to null. It is unclear what `f.b()` does. The class never calls `super.onBackPressed()`, so whatever back behaviour happens depends on that helper. `h_2` is probably the appcompat activity under another name, but code that relies on it is hard to read. I'll change the base class to `androidx.appcompat.app.AppCompatActivity`, which needs the import swap. I'll replace `f.b()` with `super.onBackPressed()` so back follows the standard path, and keep nulling the cached ad afterwards.

The same swap is happening in the main, start, server list and info activities. Some of those also replace the unclear `h0.a_2.b` with `ContextCompat.getColor`. This file may have similar calls, or other uses of `f`, and those still need a look. A test should confirm that the splash launches under `AppCompatActivity`. It should also confirm that pressing back finishes the splash as usual and leaves `AppOpenManager.appOpenAd` null.